The public methods on WidgetStyle have single-letter names (a, b, c), and b is even overloaded, so callers can't tell what they do. Code like style.a() or content.b(zoom) has to be looked up every time. Callers should read clearly, for example to fetch the icon for a zoom level, fetch the balloon size, check for a balloon, get the style ID and release the native handle. Behaviour must stay exactly the same.

WidgetStyle wraps a native handle, and every accessor checks whether handle is 0 before calling into native code. Their log messages already name the intent: "getIconAtZoomLevel called for closed object", "getBalloonStyleAtZoomLevel", "hasBallon", "getStyleID" and "close called for closed object". Only the Java method names are opaque. On top of that, b() and b(int) return unrelated things, a boolean and a Point. I'll rename each method to the name its own log message uses, and spell it hasBalloon. The bodies and messages stay as they are, so only the API surface moves. The parameterless a() carries @Override from NativeResource, so renaming it to close() probably needs the interface method renamed as well. Other implementers such as WidgetIcon also call a() to release, so they have to follow.

Every call site changes with it: WidgetStyleContent.loadContent, the addStyle and cleanup paths in WidgetLayer, the icon release in BalloonLayer's try blocks and the style release in its finally blocks, WidgetOverlayItem and VehiclesOverlay. There's no logic change, so compiling the whole project is the real check. A small test should confirm that close() is idempotent, logging on a second call rather than failing, and that getStyleID still returns the native value.